In ResumeCallback's drain logic, the local variable holding each AudioChunk is named `ex`, which tells a reader nothing. The same unclear names turn up across the audio and video codec code. The locals should get descriptive names so the drain-to-target loop is easier to follow and review, with no change in behaviour.

The resume callback first discards queued chunks that fall short of ctx.drainTargetUs. It stops at the first chunk that is end-of-stream or at or past the target, and at that point calls player.fillAndRun. If the queue runs dry first, it pulls samples from player.source.dequeueAudioSample(). A chunk that reaches the target, or is end-of-stream, is appended to the queue, ctx.endOfStream is set when needed, and the player runs. A null sample returns early, which leaves pendingDrain set for the next resume. In both loops the chunk is called `ex`, which reads like an exception or an "extractor" and hides that it is an AudioChunk.

I'll rename it to `chunk`, matching the name I'm using in MediaCodecAudioPlayer's input loop and fillQueue so the codec path reads the same throughout. The two loops each declare their own local, so the rename doesn't collide. Every comparison and the null check stay as they are. This is purely a naming change, so existing drain tests should pass untouched. Any test worth keeping pins that skipping, the end-of-stream flag, and the early return on a null sample behave the same.